The shared task dispatcher no longer matches the activities it drives. For the colorize finish, the de-scratch cancel and the video-enhance cancel, it refers to fields and methods under names those activities no longer expose, so these paths break. The dispatcher should call the colorize activity's finish step and the de-scratch and video progress dialogs by their current names. Each path must keep its existing behaviour: dialogs close, buttons come back, the cancelled toast shows, and a paused server task is still left alone. Users see cancel and finish work as before.

TaskRunnable switches on a kind and casts a target to a task type. Case 10 handles the end of colorize processing. It checks that the colorize activity is still alive. Then it hides the process tip, clears the server start state, dismisses the loading and server progress dialogs, hands the basic B bitmap from EnhanceController to a static finish method with false, and re-enables the start buttons, toolbar and pro badge. Case 15 cancels de-scratch. It marks the owner as stopped, dismisses its dialog, and, if the server task is not paused, polls its status. It then clears processing and shows the cancelled toast. Case 18 resets the video-enhance progress dialog to zero.

The problem is naming drift. ColorizeProcessTask now holds its activity as activity rather than owner, and the static finish method on ColorizeEditActivity is onColorizeFinished. DeScratchActivity keeps its cancel flag as stopped and its dialog behind getEnhanceProcessDialog. The video progress dialog takes updateDownloadProgress and applyState, not setProgress and setStage. Neighbouring runnables are being moved to current names the same way, for example EnhanceEditTask and EnhanceEditRunnable2. So the fix is to follow the current members rather than bring back the old ones as aliases. Aliases would leave two names for one thing.

The risky spot is de-scratch. I plan to assign processing = false directly instead of calling a setter. If DeScratchActivity's setter used to refresh UI when processing ended, that refresh would no longer happen on cancel. I still need to check what the activity does when processing ends and whether anything else has to run there. Similarly, applyState(0) should mean the same initial stage that setStage(0) meant; that needs a check in the dialog class. Every other step keeps its order. The paused-task branch and the lifecycle guards stay exactly as they are.

A test should run kind 10 on a live colorize activity. It should confirm the tip is invisible, both dialogs are dismissed, the finish method gets the basic B bitmap with false, and buttons, toolbar and badge are refreshed. It should also confirm nothing happens when the activity is finishing or destroyed. For kind 15 it should check that stopped is set, the dialog is dismissed, a paused server task is not polled while an unpaused one is, processing ends false, and the cancelled toast appears. For kind 18 it should check that progress and state are reset to 0 and the UI leaves processing mode.